The presenters that call the web API name their local variables `client2` and `service1`. These names suggest a numbering that does not exist and make the request code harder to read. The variables should have plain names that say what they hold, used the same way in every presenter, with no change in behavior.

In getNotificationBadgeCount, the presenter builds a WebAPiClientEndPoints from new WebApiClient().retrofit(). It stores it in `client2`, calls getNotificationBadgeCount(userId) into an Observable named `service1`, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is no `client1` or `service2` in this method. The suffixes carry no meaning, and `service1` is not a service but the request observable. I am renaming them to `client` and `observable`, which describe what each holds. The same pattern appears in the other presenters: main slider, read notification, register, ledger detail, member profile and member login. I am applying the same names in all of them so the call sites read alike.

This is a local rename only. The endpoint calls, the schedulers and the subscriber bodies stay as they are. Since the variables are method-local, the names cannot clash with fields. In MemberProfilePresenterImpl and MemberLoginPresenterImpl, each method declares its own pair, so reusing the names across methods is fine. No new test is needed beyond checking that everything still compiles.